The shared lists behind the audio screens (the scanned music folders, the ticked folder names, and the ringtone, contact and folder caches) live on a class named RingtoneHelper, although they have nothing to do with ringtones. Anyone reading the folder-selection click handler or the audio fragment is misled about where app-wide state is kept. The holder should carry a name that says it is shared application state, with behaviour unchanged.

The folder-selection click handler reads RingtoneHelper.musicList and RingtoneHelper.nameList, logs their sizes, and shows only a toast if nothing is ticked. Otherwise it writes a checked flag for every scanned folder through MediaDatabase.updateFolderChecks, so unticked folders are stored as false. It then clears the ringtone, contact and folder caches, sets MediaScanner.lastQuery to "allSongs", starts LoadAllSongsTask and dismisses the folder dialog. None of this is ringtone logic. The class is a bag of static lists and request codes used across the fragment, the activity and the hide-settings listener, so the name is the problem. Renaming the holder to AppState describes what it is. Moving the lists into each consumer would break the sharing these screens depend on, because one screen clears caches that another rebuilds.

In this file the work is the import plus each static reference, with identical semantics. The same rename has to reach every other user: the hide-settings listener and its doc comment, AudioFragment's scan path, and MainActivity's permission and update request codes. Other files probably use it too, so a project-wide search for RingtoneHelper is still needed before deleting the old class. A test should confirm that ticking folders A and C of A, B, C still stores true, false, true, that the three caches end up empty, and that an empty selection leaves the database untouched.